Screens that show a single resort, such as the resort detail screen built on the shared base activity, have no common way to put the resort's name in their header. They also cannot record where their object sat in the list they were opened from. Each screen has to wire this up itself, which is repetitive and easy to get wrong. The base activity should offer both.

Today initHeader does two unrelated things. It attaches the back action to HeaderBackIcon when that view exists, and it looks up HeaderText and HeaderProgress. Subclasses that want only the listener, or that want to hook setup differently, have no seam. I'll split the listener wiring into an overridable setupListeners. initHeader calls it first and then finds the header views as before. I'll also add setupHeader, which for now just delegates to initHeader, so subclasses have a neutral entry point.

For resort screens I'll add bindResort(Long resortId). It loads the resort through the session's ResortDao and passes the name to the existing setHeaderTitle. A null id or a missing row should leave the header untouched rather than throw. It must run after initHeader so headerText is set. I'll add a protected position field defaulting to -1, meaning the screen wasn't opened from a list. Callers that open these screens from a list probably still need to set it, and that needs a look. A test should check that the back icon still closes the screen, and that bindResort sets the name for a stored resort but changes nothing for null or unknown ids.